The boost tip is shown and dismissed through its own float-window calls instead of the normal guide flow that other tips use, and its payload is built around boost info rather than the boost type. The boost tip should appear and disappear like any other guide, driven by the boost type, so it follows the same guide rules and lifecycle.

The BOOST_TIP case in the guide switch of LauncherFloatWindowManager reads a GuideManager.TipInfo and casts values[0] to BoostInfo, then values[1] to Integer, values[2] to EntryPoint and values[3] to ExpressAdView before building a BoostTipView. BoostTipFunction bypasses this by calling showFloatWindow with FloatWindowType.BOOST_TIP and dismissBoostTip. I'm moving the tip onto showNormalGuide with GuideType.BOOST_TIP and dismissNormalGuide, rather than keeping a parallel float-window path that only the boost tip uses. The first value becomes a BoostType, so the cast and the import change, and BoostTipView's constructor probably needs to take a BoostType too.

The risk is silent failure. As the comment says, a wrongly shaped TipInfo throws and showNormalGuide catches it and returns false, so if whoever fills values still puts a BoostInfo in slot 0, the tip simply never shows. I still need to check every producer of that TipInfo. A test should pin down that a correctly ordered TipInfo makes showNormalGuide return true and add a BoostTipView, that a wrong type in slot 0 returns false, and that dismissNormalGuide removes the tip.